In the view binding for the test history fragment, the click callbacks name their parameter `p0`. That name says nothing about what it holds, which makes the binding harder to read and debug. The parameter should be renamed so the code states it is the clicked view. Click behaviour must stay the same.

The binding class sets a DebouncingOnClickListener on two views: the first one bound at the top, and the view found by `R.id.test_history_delete_layout`, which is kept in `deleteLayoutClickTarget`. Each listener overrides `doClick(View p0)` and passes `p0` on to `target.onClick`. The comment above the first listener says why the debouncing listener is used: a quick double tap should run onClick only once. The only problem is the name `p0`, which tells a reader nothing about what it holds.

I will rename the parameter to `clickedView` in both overrides. I won't pull them into one shared listener, because that changes how the binding is built and goes beyond a naming fix. Since the name is local to each anonymous class, nothing outside the class has to change. A cleanup in the fragment, which renames the `deleteRecords` argument and inlines the activity cast, goes along with this. A test should still confirm that a tap on either view reaches `onClick` with that same view, and that a quick double tap calls it only once.